The contract detail screen decides which contract dialog to open by passing bare strings such as "1", "11", "12", "21", "22", "2", "31", "32" and "3". Nothing says which one means download, view or sign, or whether it applies to a service contract, a refund or a closing contract. A wrong code is easy to type and hard to catch in review. The click handler's parameters are also named `i` and `s`. The dialog kinds should be readable by name at each call site. Every tap must open exactly the same dialog it does today.

Today `onContractChildClick` branches on `contract_type`, `service_status`, `examine_status`, `is_sign` and the tapped view id. Each contract-dialog path ends in `showContractDialog(contract, s)` or a direct `ContractDialog.messageDialog(...)` call, and each passes a literal code string. The codes follow a pattern: a bare digit for the contract type, and that digit followed by 1 or 2 for its view and sign variants. That pattern lives only in the reader's head. The handler's parameter `i` is the row position passed to `ContractDetailSignListener`, `ContractDetailSignListener2` and `ContractDetailSignListener3` so the signed row can be updated. The helper's `s` is the dialog key.

The real fix is to stop spelling the codes out at the call site. `ContractDialog` is the class that interprets these keys, so it is the right owner of named constants. Callers would then write `ContractDialog.KEY_DOWNLOAD_CONTRACT`, `KEY_LOOK_AT_CONTRACT`, `KEY_SIGN_CONTRACT`, `KEY_LOOK_AT_REFUND`, `KEY_SIGN_REFUND`, `KEY_DOWNLOAD_REFUND`, `KEY_LOOK_AT_CLOSE_CONTRACT`, `KEY_SIGN_CLOSE_CONTRACT` and `KEY_DOWNLOAD_CLOSE_CONTRACT`. I could instead add private constants in this activity or switch to an enum. An enum would change the `messageDialog` signature and every other caller, which is more than a readability pass needs. Local constants would leave the dialog's own comparisons still on raw strings. Constants on the dialog keep the `String` parameter as it is. I still need to check how `ContractDialog` compares these keys internally and point its own branches at the same constants.

The values must not drift. The function's doc comment already says the mode codes go to the dialogs unchanged. So each constant has to hold exactly the literal it replaces: "1" for download contract, "11" and "12" for view and sign, "2", "21" and "22" for refund, and "3", "31" and "32" for closing. Only the spelling at the call sites changes.

Several branches deserve care. The service-status 3/11/12 and status 5 paths open the download dialog from `item_contract_rightbtn`. The later `item_contract_download` paths also open download. These include the `is_sign` 2 or 3 case and the case after the `con_first_create > 1474128000` check. Unsigned refund and closing contracts open their download dialog whichever child was tapped. The `!isFinishing` guards stay where they are. The `contract_type == 4` branch further down may use codes of its own. I should look at it and probably treat it the same way, so the screen does not mix named and raw keys.

Along the way I rename `i` to `position` and `s` to `key`. This is purely local and changes no call outside the function. It fits the wider cleanup across the activities: redundant casts such as `mActivity as Activity?` dropped, needless `!!` removed, single-use locals inlined, and names like `lss` and `s` spelled out. Other files are not touched for this screen beyond `ContractDialog` itself. Any other caller that passes these literals should move to the constants too.

For tests, behaviour should be identical. The useful check pins each constant to its string value. That way a later edit to the dialog cannot silently break the mapping. For `onContractChildClick`, I would assert for each combination of contract type, statuses, sign state and view id that the dialog receives the same key as before. I would also check that the sign listeners still get the tapped row's position.